The main-tabs test suite covers the home console for shop types 0 and 1, but nothing checks what happens for any other shop type. Rule J13 says that only types 0 and 1 read a console. Any other type must leave the home tab alone when it reloads. Today a regression here would go unnoticed. One example would be a push-triggered reload that fetches and applies console data for an unsupported shop type. I want a test that pins this behaviour down. It should also confirm that reloads still work once the type is back to a supported one.

Home reloads its console when a push event arrives, a BusinessEvent with code 19 carrying a PushBean. It is meant to read the console only when GlobalConfig.currentShopType is 0 or 1. The existing tests enter a shop and check that home shows the shop name, type and status drawable. None of them covers the other branch. I need a test that proves a reload with another shop type leaves the UI untouched.

The plan is to enter shop 0 and wait until iv_status shows ic_dobusiness. Then I flip the backend state with BusinessApi.updateBusinessState("S1001", 0) so that a real console read would switch the drawable to ic_rest. Next I set currentShopType to 2, post the push event on EventBus, wait for outstanding requests, and assert the drawable is still ic_dobusiness. Changing server state first matters. Without it, "unchanged" would pass even if the console were read.

A negative check alone can pass if the event never reaches home at all. So I restore currentShopType to 0, post the same event again, and wait until the drawable becomes ic_rest. That proves the event path works and the earlier silence came from the shop-type rule. Restoring the type to 0 also resets the global type, so later tests do not inherit type 2. I also need imports for PushBean, BusinessEvent and EventBus. Whether PushBean needs more than an order id for home's handler probably deserves a quick look, but setting the order id should be enough.